Every request made through WebRequestClient attaches the signed-in user's MyChart ticket as an Authorization header, whatever URL it goes to. Requests to other servers, such as third-party content or links, receive the user's ticket too. The ticket should be sent only to the configured MyChart web services server, and requests to any other host should go out without it.

Right now `open` builds the connection straight from `new URL(url)`. It sets the method, the timeouts and no caching, and whenever `WPUser.getCurrentUser()` has a ticket with a non-null value it adds "Authorization: MyChart <ticket>". It never looks at where the request is going. Callers pass arbitrary URLs, so the header goes to any host. I want the ticket attached only when the target host matches the host of `MyChartManager.getUrlForWebServices()`. To do that I parse the URL once into a `URL` object. I open the connection from that object and reuse the same object for the host check, so I don't parse the string twice.

I compare only the hosts, ignoring case, rather than doing a string prefix match on the full base URL. A prefix match breaks on differences in path or case, and a hostname that merely starts with the same text could match when it shouldn't. If the base is null or won't parse as a URL, I don't attach the header. The `X-Epic-PatientIndex` header is unaffected and is still sent whenever `patientIndex >= 0`. Tests should check three things: the header is present when the target's host matches the base host, including when only the case differs; it is absent for a different host; and it is absent when no base URL is configured.